The adapters hold their click-sound player under inconsistent field names (prefs, appData, helper, dialogHelper, game). That makes it hard to tell what the field is or to search for its uses. Every holder of the sound player should expose it under one clear, consistent name.

In TaggedClickListener, both the lock-shake branch and the join-seat branch call playClickSound through adapter.prefs on a CardAndMiniGameAdapter. The name suggests a preferences store, but the object plays sounds. Other listeners reach the same kind of object as appData, helper, dialogHelper or game. In SpecialModeClickListener it is plainly typed SoundPlayer, which confirms what the object is. I am renaming the field to soundPlayer on each adapter so every call site reads the same way. I am not wrapping the call in a helper, because that would still leave the misleading field name behind.

This is a pure rename, so the behaviour of these branches stays the same. The shake animation still casts adapter.context to Activity. The selectedId timestamp is still set before the sound plays. The declaration in CardAndMiniGameAdapter needs the matching rename. Any other file that reads its prefs field, or the old names on the other adapters, probably needs updating as well. A compile pass is the real test. Beyond that, a tap on a locked item should still play the sound and shake the layout.